The keyboard-handling code in the BBS fragment is hard to follow. The boolean that means "soft keyboard is up" is called `visible`. The value read back from preferences is a stored display height, but its name, `currheightDifference`, calls it a difference. Comments point readers to an unclearly named `t0()` for the listener cleanup. Names and comments should say what they mean, with behaviour left exactly as it is.

In the global layout listener, the code compares the visible frame height with `rlComment`'s height. If the ratio is below 0.8, it treats the keyboard as shown. It then reads the "displayHight" preference with a default of -1. If a stored value exists, it scrolls to `hight` minus that value. Otherwise it scrolls to the current difference. The stored value is a display height from an earlier pass, not a difference, so the name `currheightDifference` invites a wrong fix. I'll rename it to `lastDisplayHeight`, and rename `visible` to `keyboardShown`, because "visible" could be read as the view's own visibility. I'm leaving the preference key "displayHight" as it is, because renaming it would orphan values already saved on devices.

The cleanup that removes `globalLayoutListener` is probably being moved to the standard `onDestroy()` name elsewhere. So the comment beside the registration needs updating, and so does the note in the view-binding class's `unbind` that cites `t0()` as the method that null-checks `rlComment`. Nothing else should change. A check should confirm that the 0.8 threshold, both scroll amounts and the -1 fallback behave as before, and that the listener is still removed when the fragment is destroyed.